The web view component reports events back to its hosting activity through callbacks whose names describe something else. A finished page load arrives as a "dialog result". A request to show the large red-packet picture goes through a "background image" call. A page's request to refresh arrives as a "wifi state changed" notice. Activities that override these misread them. Comments even claim the back button syncs after dialogs close. The callbacks should be named for what actually happens.

Today ViewWeb calls activity.onDialogResult(loadFailed-inverted, url) from its page-finished handling. It calls activity.loadBackgroundImage(true/false) from the onShowLargeHB and onLoadLargeHB JS bridges. It calls activity.onWifiStateChanged(true) when a jump message has refreshFlag == 1 and isCloseSelf is not 1. These look like reused general-purpose hooks on the base activity. The parameter names on overrides (confirmed, tag) don't match what is passed (load success, url). So subclasses like PicTaskWebShotAty describe their override as running after dialogs, when it really runs after each page load. I'll rename the hooks to onPageLoaded(loaded, url), loadLargeHBPic(show) and setNeedWebRefresh(true).

I could add new hooks alongside the old ones instead. That leaves the misleading names in place, and any real dialog or wifi callers would still be tangled with web events. I need to check whether anything else calls onDialogResult, loadBackgroundImage or onWifiStateChanged for their literal meaning before changing the base definitions. Every override must be renamed too: HighPicTaskWebShotAty, LargeTaskDetailActivity (including its super call), PicTaskWebShotAty and HighPicTaskWebGalleryAty. Their comments about dialogs should probably be corrected. A test should pin that a successful load calls onPageLoaded(true, url) and a failure calls onPageLoaded(false, url). It should also pin that refreshFlag triggers setNeedWebRefresh, but not when isCloseSelf is 1.